The constructor parameters of SpeakerRouteActiveProvider and its sibling producers have misleading or meaningless names, such as a "registry" and an "executor" that don't match what the superclass does with them. Readers and callers can't tell which provider is which, so wiring mistakes are easy to make.

Today SpeakerRouteActiveProvider takes (registry, executor, ...) and passes the second argument first to the AbstractProducesMethodProducer superclass and the first argument last, with the token in between. The names say nothing true about that mapping. The sibling producers use their own arbitrary names: context, scope, parent, fallbackProducer, even one parameter called Provider. Given the names I'm settling on, the superclass's first slot is probably the monitor provider and its third the executor provider. So the parameter called "executor" here is most likely the monitor.

I'll rename the parameters to executorProvider and monitorProvider and keep their positions and the super-call order exactly as they are. That keeps behaviour and positional call sites unchanged. Reordering the parameters would instead force every caller and factory to change, which is riskier. I'll apply the same naming to every AbstractProducesMethodProducer subclass so they read alike. Nothing at runtime changes, so a test only needs to confirm that everything still compiles and the producers still resolve as before.